When an order query in the order info screen returns no records, the loading spinner stays open and the screen looks stuck. The list should simply stay empty and the spinner should close, just as it does when records come back.

In the order info loader, the result's tempDataMapList is appended to alllistData only when it is non-null and non-empty. The handler.sendEmptyMessage(1) call sits inside that same branch. So an empty or missing result sends no message at all. Probably message 1 is what dismisses the progress dialog and refreshes the list, so the spinner never closes. An exception still sends message 4, so only the "nothing found" case hangs.

I'm keeping the guard around the append, since resumeMethod has already cleared alllistData and an empty result should leave it that way. The send moves outside the guard so it fires on every successful return. I still need to check that the handler for message 1 copes with an empty alllistData, for example in adapter refresh or any "no more pages" logic. A test should query an order number that matches nothing, then assert that the dialog is dismissed and the list shows zero rows. It should also check that a matching query still fills the list.